The home screen requests camera plus audio-media access, but the app needs camera plus photo and storage access to take and read homework pictures. Request the right permissions, and make the correction flow tests grant those permissions instead of the audio one.

Right now HomeFragment builds cameraPermissions from CAMERA and READ_MEDIA_AUDIO. The permission rationale text talks about taking photos, storage and reading album photos, so asking for audio is wrong. The fragment should instead take its storage permissions from a shared helper. That way the correct one can be picked per Android version, and the list isn't hardcoded. CorrectionFlowTest grants CAMERA and READ_MEDIA_AUDIO through shadowOf(app).grantPermissions. Once the fragment stops asking for audio, the test has to grant what the app actually requests.

The Robolectric config probably runs on a recent SDK, so I'll grant CAMERA and READ_MEDIA_IMAGES in both places. The helper's output for that SDK should probably be checked to confirm it matches. The tests should still show that clicking the prompt after granting dismisses it, that prompt.visibility becomes GONE, and that the "is_have_permisson" flag is stored. A flow that starts with the flag preset should still reach capture and correction.